On the Zoom create-class screen, choosing a group from the group spinner does not always take effect. If a subject is already set, the picked group is ignored and the class is probably created against a stale or empty group. Any real group pick should be honored.

Right now the spinner's onItemSelected looks up groupId only when the chosen entry is not the "Group" placeholder and subject.isEmpty() is true. It takes the selected label, walks groupList.keySet(), and stores the key whose value matches. Once subject has any content, the whole lookup is skipped, so a user who sets or edits the subject first and then picks or changes the group leaves groupId at whatever it held before. That is probably null or an earlier group. Nothing ties the group id to the subject, so that guard looks like a mistake, not a rule.

I'll drop the subject.isEmpty() condition and keep the placeholder check, so every real selection resolves groupId. I'm not adding a different guard, since the placeholder check already covers "nothing picked." If two groups share a name, the last match still wins, same as today. Whatever reads groupId and subject later probably needs no change, but I'll check it. A test should set a subject, pick a group, and confirm groupId holds that group's key. Picking "Group" should leave groupId unchanged.